The preview screen for a personal machine reloads its data every time it becomes visible. If the user leaves before the request finishes, for example by going to DressupActivity, the old request keeps running and its response still updates the screen. Requests still pending when the screen stops should be cancelled. Then no stale or late result touches an activity that is no longer in front.

Right now initData is called from the lifecycle callback that runs each time the activity becomes visible again. It fires previewMachine through HttpFactory with an anonymous BaseSubscriber that nothing holds a reference to. That leaves no way to cancel it. If the user leaves and comes back quickly, two requests can be in flight. The older one can finish last and overwrite the entity, background and title with stale data. A response that arrives while the activity is stopped also does UI work it shouldn't. The subscriber may even outlive the activity and keep it from being collected.

I'll keep the subscriber in a field, mPreviewSubscriber, assigned inline where it is passed to subscribe. In onStop I'll unsubscribe it and set the field to null. onStop pairs naturally with the reload on becoming visible, whereas cancelling in onDestroy would miss the case of returning from DressupActivity. A test should check that stopping the activity mid-request prevents onDone from running, and that coming back starts a new request that does update the screen.